The parameter of `getConfigKey` in StartActivity is called `obj`, and that name hides what it holds. It is the config keyword that is sent with the request, and it is also the preference key the result is stored under. It should have a clear name, with the Javadoc matching it. Behaviour must not change.

Right now `getConfigKey(String obj)` passes `obj` to `rc.setKeyword`. When the response comes back, it stores `appCommentRewardSwitch` in SPUtils under that same `obj`. So the string is both the remote config keyword and the local storage key, and `obj` says neither. The Javadoc `@param obj` has no description either. I'll rename the parameter to `key` and update the `@param` tag to match. A rename is enough: the method already behaves correctly, and adding an overload or extracting a constant would widen the change for no gain.

Nothing else needs to change. The parameter is private to the method, so callers are unaffected. The anonymous `StringCallback` reads it from inside `onResponse`, so it must stay effectively final. Renaming keeps that true. Any test would only confirm that the same string still reaches both `setKeyword` and `SPUtils.put`.